The welcome screen's scroll-driven animation code is hard to follow. In the three places that walk the animation lists, the two beans pulled from the down and up lists are called `animBean` and `animBean2`. That hides which one fades a view in and which fades it out, and it makes the guard conditions easy to misread. The builder that creates each view's animator sets also uses the misspelled `dowAnimatorSet`. I want these names to say plainly which direction each object belongs to, so the logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

The activity keeps two parallel lists, `animatorDownSets` and `animatorUpSets`. Each holds one `AnimBean` per view, wrapping an `AnimatorSet` and an `isIsfirst` flag. When the user scrolls down to position `i` (up to 39), the loop from 0 to `i` starts each down animator whose flag is set and which is not already running. It then clears that flag and arms the matching up bean. Scrolling the other way runs from 39 down to `i`, but never below `showDefultViewCount`, and does the mirror image. A third block near the end of the file repeats the downward loop and also checks that the up animator is not running.

The trouble is purely in naming. In every loop the bean from the down list is `animBean` and the bean from the up list is `animBean2`. In the upward loop the code starts `animBean2` and resets `animBean`. Nothing in the name tells a reader that this is correct. Someone checking whether the upward branch re-arms the right list has to trace back to the `get(j)` lines every time.

The builder has the same problem in a smaller way. Its `AnimatorSet` for the fade-in or slide-in direction is spelled `dowAnimatorSet`, right next to a correctly spelled `upAnimatorSet`.

I considered deeper restructuring. The two downward loops are almost duplicates, and the two lists could become one list of pairs. But that would change the shape of the state handling, and the task is to make the existing logic readable without touching behaviour. So I limit myself to local renames. `animBean` becomes `downAnimBean`, `animBean2` becomes `upAnimBean`, and `dowAnimatorSet` becomes `downAnimatorSet`.

Each rename covers every use inside its own block: the `get` calls, the guard conditions, `start()`, the `setIsfirst` calls, and the final `animatorDownSets.add(new AnimBean(true, ...))`. All of these names are local variables inside loop bodies or the builder loop. Nothing outside those scopes can refer to them, and there is no field or method of the same name to clash with.

I leave the `down_Va_*` / `down_va_*` locals alone. I also leave `showDefultViewCount`, `isIsfirst`, and the field names as they are, because those are either outside this cleanup or reach further than a local rename.

The risk in a rename like this is swapping the two names in one branch. In the upward loop, the new names must keep `upAnimBean` as the one that is checked, started and cleared, with `downAnimBean` being the one re-armed. In the third block, the extra "not running" check must stay on the up bean.

Since behaviour should be identical, a test would drive scroll positions in both directions. It would check that the down animators start up to `i` and the up animators start from 39 down to the later, smaller `i`, never below `showDefultViewCount`. After each step it would confirm the `isIsfirst` flags on both lists flip as before. The same sequence should pass unchanged before and after the rename.